The sharpen slider distorts the whole photo instead of only sharpening edges. At most positions, flat areas get brighter (progress 10 doubles them, progress 20 quadruples them), and at progress 0 the image goes black. Sharpening should leave flat, uniform areas at their original colour at every slider position, and the low end of the bar should show the photo unchanged. The tests should check this across several positions and after the edit is confirmed.

applySharpen sets the four edge taps to -(progress / 5) and the centre tap to progress. The nine taps therefore sum to progress - 4 * (progress / 5). That sum is 1 only at progress 1 and 5, so a flat area is scaled by the sum everywhere else. Progress 0 zeroes every tap and blacks out the photo. One option is to divide the kernel by its sum. Another is to stop the bar from going below 5. Both leave odd behaviour at the low end and move the bar's meaning around. I plan to keep the integer edge taps and set the centre to 1 - 4 * edge. Then the sum is always 1, and progress 0 to 4 gives the identity kernel. I also need to rewrite the method's comment, which currently describes the old sums.

In the test, the sharpened helper has to use the new centre, (1 + 4 * (progress / 5)). I will run the loop over 20, 0 and 10, so it covers the identity case and ends at 10 before OK. That removes the separate setProgress(10). The flat-area check becomes a statement about every progress, not only 5. The old post-commit assertion expected a doubled flat colour, which the fix makes wrong. Instead I will sample just left of the edge, at width * 39 / 80, and expect its red channel near 0. That relies on the overshoot clamping to black with the test's LEFT and RIGHT colours, which is probably true but worth confirming.